Screens that hold a purchased course cannot reuse the code that expects a regular course object. Building a course model from a purchased course means copying the fields by hand each time. A direct, consistent way to get a course model from purchased-course data is wanted.

CourseModel is a Serializable holder of course fields such as id, courseName, courseThumbnail, the five courseFeature fields and test_series_id. PurchasedCourseModel carries overlapping data. Nothing converts one into the other, so any caller that has a purchased course has to set each field itself. I'll add a constructor on CourseModel that takes a PurchasedCourseModel and copies the shared fields. Putting it there keeps the mapping in one place and makes CourseModel the single place to look. This fits the similar constructor being added to AllRecordModel. Purchased's getTestid maps to test_series_id, since the names differ.

Fields not copied keep their defaults, such as null for isAadharMandatory. Callers must not assume those are set. Adding this constructor may remove the implicit no-arg constructor. If CourseModel had no explicit constructors before, I need to check that Gson or other deserialization still works, and add a no-arg constructor if needed. A test should confirm each mapped field, especially that testid lands in test_series_id.